Balloon types, world states, object types and text-frame parameters are passed around as bare integers. In the player's balloon-hit handling, `hitBalloon` switches on 1 through 6 and calls `setStateChange` with 1 through 4. The text popups are built with literals such as 0, 1 and 20. A reader has to cross-reference other classes to know that 3 means blue or that state 4 is the black-hole gravity pull. The hit handling should read in terms of the named balloon colours, world states and frame kinds, with no change in gameplay behaviour.

Today `hitBalloon` switches on the balloon's type. Case 1 calls `addScore`. Case 2 calls `loseLife` and spawns a "-1" text frame using frame kind 1 and a length of 20. Cases 3 to 6 forward state numbers 1 to 4 to `world.setStateChange`. `addScore` ends with a text frame of kind 0, length 20, showing the score. None of these numbers carry meaning in this file. Elsewhere the same values appear with names: `Balloons.GREEN` is used in a comparison and `BLACK` in an assignment, and state 4 is what the black-hole code treats as gravity pull. So the magic numbers here duplicate knowledge that already lives in `Balloons`, `World` and `GamePanel`.

I'll replace each literal with the named constant that owns the meaning. Balloon cases become `Balloons.GREEN`, `RED`, `BLUE`, `YELLOW`, `ORANGE` and `BLACK`. State arguments become `World.FROZEN`, `GOLD`, `SHURIKEN_OVERPOWER` and `GRAVITY_PULL_GREEN_BALLOONS`. Text frames use `GamePanel.FRAME_SCORE_TEXT`, `FRAME_LOSE_LIFE_TEXT` and `NUMBER_OF_FRAMES_TEXT`. I'd rather not introduce an enum, because these values flow through int-typed APIs such as `getType`, `newTextFrame` and `setStateChange`, and into stored unlock arrays. Named int constants keep the existing signatures and data intact. Because these constants are case labels, they must be compile-time constants (static final primitives), and each must equal the literal it replaces. Otherwise hits silently change effect. The `default` branch stays as it is.

The same cleanup belongs in the sibling files that switch on these values: `GamePanel` drawing, `Balloons` update and `objectCreated`, and `BuyUpgradesActivity` costs. I'll also adjust the Javadoc to name colours and states. A test should pin the mapping itself: hitting each balloon type produces the same score, life loss or state change as before. Score and "-1" popups should use the same frame kind and duration. An unknown type should do nothing.